The DNS blocking card in settings still reads an older state object and an older DNS check result. The rest of the settings and dashboard screens now run on the newer dashboard UI state and its server diagnostic result. The card should render straight from that state. The title and the connecting, active and inactive status should come from the VPN's current protocol, connecting flag and enabled flag. The result block should come from the latest server diagnostic. Until the card is moved over, it is the one place that keeps the old model alive, and it can drift out of step with what the dashboard shows.

Today `DnsBlockCard` keeps a `BlockDnsState` in `info`. It draws `title` as the heading and uses `loading` and `active` to choose between `statusLoading`, `statusActive` and `statusInactive`; loading wins. When `checkResult` (a `DnsCheckResult`) is not null, it shows the server line with `serverName` and `serverAddress`, a blocking line, and the `verdict`, coloured by `verdictOk`. It then shows optional `details` and the two fixed host lines for googleads.g.doubleclick.net and example.com. After that comes `message`. The surrounding composables are moving to the `app.dns2` UI states and to `functions.*` callbacks. This card is one of the last consumers of the old types, so it needs to switch too.

I will change the card's field and constructor to take `DashboardUiState` and map each read onto its fields. `protocolLabel` becomes the heading, `vpnConnecting` drives the loading status and `vpnEnabled` drives active and inactive. The result comes from `serverDiagnosticResult`, and the trailing text from `serverDiagnosticMessage`. Inside the result, `serverName` stays. The parenthesised part of the server line becomes the diagnostic's `protocolLabel`. `serverReachable` picks the blocking line, `summary` is the verdict, and `adBlocked` picks the verdict colour. `failureReason` is the optional details, and `adResolution` and `normalResolution` fill the two host lines. Some of these are not exact semantic twins. `serverReachable` now selects between `blockingActive` and `blockingInactive`, and the server line now shows a protocol where it used to show an address. I accept that for now and keep the existing label strings, but it probably deserves a wording review afterwards.

I could add an adapter that converts `DashboardUiState` into the old `BlockDnsState` and leave the card alone. That keeps the old model alive only for this card and adds a copy step on every recomposition, which defeats the purpose. Reading the new state directly is simpler and keeps one source of truth.

The composition structure must stay exactly as it is. That covers the `composer.S`/`q(false)` group balance around the result and the details, the remembered lambda for the dropdown, the click handler keyed on `composer.f(toggle) | composer.f(card)`, and the three nested closings. The nullable cases keep their current handling. When there is no diagnostic, the whole result block is skipped but its group still opens and closes. When `failureReason` is null, its group opens and closes without drawing anything. `serverDiagnosticMessage` renders whether or not a result exists. Loading still takes precedence over the enabled flag. The inline comment that mentions `card.active` should probably be updated to name the new field.

The helper classes this card builds also move to the new names and types. `StateUpdater` becomes `FunctionAdapter` for the expanded toggle, and `DnsDropdownContent` becomes `ExposedDropdownContent`. `BlockDnsClick` becomes `ValueSetter`, and `BlockDnsButtonContent` becomes `ButtonContent`, used with kinds 0 and 1. Each except `FunctionAdapter` now receives a `DashboardUiState`, so their constructors and field reads have to agree. Whoever constructs `DnsBlockCard` must pass the dashboard state, and I need to check those call sites. I also need to check whether anything else still imports `BlockDnsState` or `DnsCheckResult` before retiring them.

A test should pin down the status text for each state. `vpnConnecting` true should show `statusLoading` even when `vpnEnabled` is true. Otherwise `vpnEnabled` should choose between `statusActive` and `statusInactive`. It should cover a null diagnostic, where no server or host lines appear but the message still shows. With a diagnostic, it should check that the server line uses `serverName` and `protocolLabel`, that `adBlocked` selects the title colour for the verdict, and that a null `failureReason` is skipped. Finally, it should check that the host lines join the fixed host names with `adResolution` and `normalResolution`.